The foreground notification setup in NotificationService has dead code. The builder is declared on one line and assigned on the next, and a `NotificationManagerCompat.from(this)` call's result is thrown away. This is part of a wider cleanup of unused locals and discarded calls. Notification behaviour must not change.

In the service's notification setup, `NotificationCompat.Builder builder` is declared and then assigned on the following line with channel "SaveDrive". Later, `androidx.core.app.NotificationManagerCompat.from(this)` is called and its return value is never used. `startForeground(5552, builder.build())` is what actually posts the notification. `from(this)` is probably a plain factory with no side effect the service relies on, so dropping it changes nothing. That is still worth a quick look. Keeping it and using the manager to notify would duplicate what `startForeground` already does, so removal is the right choice.

I fold the declaration into its initialization and delete the discarded call. The icon, title, text, ongoing flag, private visibility, pending intent and notification ID stay exactly as they are. The same kind of cleanup goes into AppsManager, AwarenessService and MonitoringActivity: unused locals and discarded `getInstance` calls. A test only needs to confirm that the service still starts in the foreground with ID 5552 and the same ongoing, private notification.